The search page mapper still depends on Joda's DateTime, aliased as Timestamp, and calls a product-mapping helper on PriceFormatter under an outdated name. It should use the project's own timestamp type and the current product-building call, so search results map exactly as before.

SearchPageMapper currently imports org.joda.time.DateTime under the alias Timestamp and hands each page of XoneProducts to PriceFormatter.mapProducts, along with the region, the parent's regionToContentMap and the other arguments. The mapper is following two moves made elsewhere: a project-level time.Timestamp type, and PriceFormatter's product-mapping entry point probably being renamed to buildProducts. Since the alias already called the type Timestamp, switching the import to time.Timestamp should leave every use in this file unchanged. I still need to confirm that the new type offers whatever members this file uses.

I am not touching the arguments. The trailing true and ListSource.SEARCH are deliberately passed through, and region still decides which entries of the rating maps apply. A keep-alive alias for mapProducts would be the alternative, but it would leave two names for one operation, so renaming at the call site is cleaner. A test should check that a search page still produces the same ItemListResponse for a given region. Joda DateTime is still used in other test code, so the library cannot be dropped from the project yet.